The NameBaseBinding constructor and setName use meaningless parameter names such as obj, view, i2, toolbarBlackBinding, recyclerView and string. They do not say which argument fills which field. Callers and readers should be able to see from the signature what each argument is for, as in the sibling binding classes.

Today the NameBaseBinding constructor takes obj, view and i2 and passes them straight to the ViewDataBinding super constructor. It then stores toolbarBlackBinding into toolbar and recyclerView into listView. The abstract setName takes a parameter called string. Nothing is wrong with the behaviour. The problem is readability: the names describe types instead of roles, so matching arguments to fields means counting positions. The other binding classes are getting the same treatment, and I want this one to read consistently with them. That means naming the super arguments bindingComponent, root and localFieldCount, and naming each view argument after the field it fills.

This only renames parameters. The types and their order stay exactly as they are, so callers and subclasses that override setName are unaffected. Subclasses may keep their own parameter names, though I should probably check them for consistency. Once the parameters share names with the fields, every assignment must keep its this. qualifier, or a parameter ends up assigning to itself and the field is never set. A test should confirm that toolbar and listView still receive the passed instances.